The chat and store wiring still types its shop dependency as the old ShopDomainFeatureApi. Shop use cases are now exposed through ShopUseCaseComponent in app.shop.di, so the chat feature factory should accept and pass that type. This keeps the chat graph aligned with the new shop module.

Right now ComponentFactory3 declares ShopDomainFeatureApi as one of its ten feature-API type arguments and takes shopDomainFeatureApi of that type. It forwards the value into ChatFeatureComponent. The shop surface that chat should depend on is now ShopUseCaseComponent, so this factory's signature is out of step. I'll swap the import, the type argument and the parameter type, and keep the parameter name shopDomainFeatureApi so the call sites and the forwarding stay as they are.

The factory isn't alone. ChatFeatureComponent's shopApi, MainComponentBuilder's type arguments and its cast, SpecialOfferComponent, MessageFeatureFactory and ChatComponent2 all have to move together, or the generic type arguments stop lining up. ShopDomainFeatureHolder still supplies the instance, and it is cast to the new type. If the holder yields something else, that cast throws ClassCastException, and ChatComponent2's comment already says this. A test should build the chat dependencies through MainComponentBuilder and confirm that shopApi resolves to a ShopUseCaseComponent without a cast failure.